In the mini-class course list, the struck-through original price loses the text paint's other settings, such as anti-aliasing, because the strike-through replaces every other paint flag. The strike-through should be added on top of the existing flags, so the original price still renders like the other text in the row.

Right now onBindViewHolder calls setFlags on the paint of mCourseOriginalPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags it already had are cleared. Anti-aliasing is probably among them, so the original price likely looks jagged or otherwise different from mCourseName and mCoursePrice. The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. I'm not adding a separate Paint or using a span. Keeping the existing approach is the smallest change.

Holders are recycled, so one paint gets this call on every bind. With OR-ing, setting the bit again is harmless, and earlier flags survive repeated binds. Nothing else in the bind changes. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set before binding, including after binding the same holder twice.